Network code is split across several request builders and callback types: each screen imports its own RequestBuilder from a different utility package, and uploads and downloads each use their own callback interface. Screens should use the networking library's single request builder and one shared UI callback type, so that networking code is consistent across the app.

In this activity, the photo upload after compression builds its request with common.RequestBuilder and passes an upload.UploadCallback to NetClient.upload. The callback overrides UI hooks such as onUIStart. Other screens import their own builder copies (util, n5, common) and use separate download and upload callback interfaces. That is why the screens cannot share one networking API. The plan is to point every screen at com.ixvebex.library.net.RequestBuilder and com.ixvebex.library.net.UiCallback. The fluent create().url(...) chain already used here stays the same.

Here the work is only a swap of the two imports and the anonymous callback type. The overridden methods, onUIStart among them, have to exist on UiCallback with matching signatures. I still need to check onUIResult and any progress hooks. Other screens also need their post/execute calls renamed to request and their instance()/getInstance() calls changed to create(). A build across all activities is the real test, and after that a manual upload should still reach the UI callbacks.